The dialog view-binding adapters no longer line up with the `BaseDialogViewBindingAdapter` interface. The interface declares Kotlin properties, but the no-status-line adapter still implements it with Java-style `getXxx()` functions. Some of these return null even where the interface promises a non-null view. Each adapter should implement the interface's properties directly, with nullability that tells the truth: a view the layout lacks should be typed as nullable and read as null. That lets the adapters build against the interface and shows callers which views they must treat as optional.

Today `NoStatusLineBaseDialogViewBingingAdapter` exposes its views through overrides such as `getLayoutHeader()`, `getScrollView()` and `getSlidingActionBar()`. Each one returns the matching field of `viewBinding`. For `getStatusLineView()` and `getMultiStatusLineViewStub()` it returns null, and for `getWarningIndicator()` it returns null typed as `Nothing?`. The interface, though, declares these as `val` properties. A Kotlin function named `getLayoutHeader` does not override a property `layoutHeader`, so these overrides match nothing and probably clash with the properties' own accessors. On top of that, the interface types `statusLineView` and `warningIndicator` as non-null, so the adapter's nulls contradict the contract.

There are two directions. One is to turn the interface back into getter functions. The other is to make each adapter override the properties with `override val ... get() = ...`. The interface is already property-based, and callers written in Kotlin read properties naturally, so I'm converting the adapters. Each override that returns a view reads `viewBinding` on every access instead of caching it. This matters because `viewBinding` is only set once inflation runs.

The real question is nullability. The interface has to be loosened wherever some adapter genuinely has no view: `statusLineView`, `flNonScrollablePreview`, `constraintRootLayout`, `txtImportantInfo`, `warningIndicator`, `slidingActionBar`, `coordinatorRootLayout` and `snackbarContainer` become nullable. In this adapter I can keep the narrower non-null types, such as `FrameLayout` for `flNonScrollablePreview` and `CommandActionBar` for `slidingActionBar`, because a `val` may override with a subtype. `warningIndicator` can stay `Nothing?` as a covariant override of `WarningIndicatorView?`. That documents that this adapter can never return an indicator, and its existing KDoc already says so. The "Null tells callers there is no status line to fill" comment stays with `statusLineView`.

The same conversion applies to `SimpleBaseDialogViewBingingAdapter`. There the private nullable fields are only ever read, and the header comment says they start null. So its properties can simply return null, the fields can go, and the `lateinit` comment should name `layoutHeader` and `visualArea` instead of the old getters. Every caller that reads one of the newly nullable properties will then need a safe call or an explicit check. Code that reads them through an adapter's concrete type may keep non-null types. I still need to find those call sites and decide, case by case, whether a missing view should skip the behaviour or is a real error.

Tests should check several things. The no-status-line adapter returns null for `statusLineView`, `multiStatusLineViewStub` and `warningIndicator`. After `inflate` it returns the bound views for the others, for example that `scrollView` is the binding's scroll view. The simple adapter returns null for every view its layout lacks. Reading `layoutHeader` or `visualArea` before `inflate` should still throw `UninitializedPropertyAccessException`. Finally, the whole module must compile against the updated interface.